Several feature test bases each keep their own identical copies of small view helpers: laying out a list row, clicking past the debounce, reading a TextView's text, and creating a user. This duplication is tedious to maintain. The helpers should be defined once and shared by every test base.

Today OrdersTestCase, WalletTestCase, AgentTestCase, GoodsTestCase, PersonalTestCase and LiveTestCase each declare package-private static helpers. They have the same bodies: row measures the list at 1080 by 5000 and lays it out, click idles the main looper before performClick, and text(View, int) reads a TextView. LiveTestCase also has its own newUser. Every one of these classes extends AppTestCase, so I am moving the common versions there as protected static methods, which also lets other test packages use them. I will add the View, TextView and RecyclerView imports that AppTestCase needs.

Some subclasses really do behave differently, so they keep their overrides. GoodsTestCase's row idles the looper first. PersonalTestCase's click idles again after the click. LiveTestCase's row measures AT_MOST 20000 and lays out to the measured height. A static method cannot narrow the access of the one it hides, so each of these has to become protected. OrdersTestCase keeps click(Activity, int), which now resolves to the inherited click(View). Existing tests should still compile and pass unchanged, and I should check that the static hiding still picks the subclass variants where they exist.